The draw code in Captcha's render routine copies fields into throwaway locals (image, row, drawX, drawY) before one drawRegion call. The copies add noise without meaning. It should read directly, with the same on-screen result: same frame, flip and bob offset.

Right now the render path copies texture into image, frameRow into row, and posX and posY into drawX and drawY. It uses them once, in the drawRegion call, and never reassigns them. So the copies hide nothing and give no snapshot that matters. The posY comparison right after the draw still reads the field. I'll pass texture, frameRow, posX and posY straight into drawRegion and drop the four locals. I'll leave the transform choice from moveDir and the bob from frameCount as they are, since they carry real logic. The same cleanup is worth doing for the matching tail-drawing code in SpeechBubble. The throwaway StringBuffer expressions elsewhere can go too.

The call has to keep the same arguments: source y of frameRow * 40, a 40 by 40 region, the same transform, a y offset of 3 plus bob, and anchor 3. Nothing between the old copies and the call changes those fields, so the output is the same. A test that renders a frame at a known position, frameRow and frameCount, and checks the drawn region and coordinates, would pin this down.